The login-status service keeps a flag recording whether a token check is in progress, but the field is misspelled as `isRuning`. That typo makes it hard to search for and easy to mistype. Please give it the correct spelling everywhere it is read or written, with no change in behavior.

In `CheckLoginStatusService`, the boolean field `isRuning` marks whether a check is active. `checkLogin()` sets it to true when it starts. The rejection branch sets it back to false after broadcasting an intent with a "status" extra and the server's message, and so does `onDestroy()` after it unsubscribes `waitSubscription`. The only problem is the misspelling. I'm renaming the field to `isRunning` and updating every write in this class. No logic changes. The field keeps package-private visibility, and its default stays false.

The field is not private, so other classes in the same package might read it. I need to search the project for `isRuning` and update any such uses, or the build will break. The error callback and any other reads in the parts of this file I haven't looked at closely need the same rename. A full compile is the real check here. No new test is needed, but if a test already asserts the flag's value, it should still pass under the new name.